In PraiseView.initView, the praise layout is pinned bottom-right using the raw numbers 12 and 11 in addRule. A Javadoc comment has to explain what those numbers mean. Readers should be able to see the alignment intent directly in the code, without memorizing RelativeLayout rule values or relying on a comment that can drift out of date. Behavior must stay exactly the same.

Today initView reads the theme and sizes praiseLayout to 60 dp by 60 dp. It then calls layoutParams.addRule(12, 1) and addRule(11, 1). The Javadoc spells out that 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT, so the meaning lives only in the comment. I'll replace the literals with the named RelativeLayout constants. The constants have those same values, so the layout behaves identically. The subject argument stays 1, meaning true. Once the names carry the meaning, the parenthetical in the Javadoc is redundant, and I'll trim it to a plain summary. I'm keeping ALIGN_PARENT_RIGHT and not switching to ALIGN_PARENT_END. That switch would change how the view places itself under right-to-left layouts, and this is meant to be a pure readability change.

The same magic-number pattern appears in AnchorFloatingManager$1, where addRule(10) and addRule(9) become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, so I'll clean that up alongside. There is no functional change to test. A quick layout check that the heart still sits in the bottom-right corner is enough.